When a phone starts a Bluetooth search but has no usable Bluetooth stack, the search fails at once and is silently retried forever. Leaving the waiting screen with Menu should still return to the main menu, disconnected, just as it does after a normal match.

In BluetoothConnection's worker, the searching branch (getState() == 2) calls searchAndConnect() in a loop. It catches every Exception and tries again until a connection succeeds. A phone without a Bluetooth stack throws BluetoothStateException on every attempt, so the worker spins and never ends. That probably keeps Menu on the link-setup screen from bringing the phone back to an unlinked menu. According to the comment, the server branch already ends the worker when the stack cannot be used. I want the client branch to match it, not add a retry limit or a delay. So I rethrow BluetoothStateException from the loop and keep ignoring other exceptions, since those are ordinary failed attempts that are worth retrying.

I am extending leavingEndsTheMatchOnBothPhones with a third RemotePhone on a free port and no emulator server. It navigates to the searching screen and checks that it shows SCREEN_LINK_SETUP with link=true. It then presses RIGHT_SOFT and waits for "screen=0 link=false". The phone is stopped in a finally block.